When the latest-conversations response includes a conversation whose inquiry has no listingId of its own, even though the conversation itself has one, saving to the local store fails. The other conversations in that response then never reach the inbox. That one inquiry should be skipped quietly so that every other conversation is still stored and listed.

In the conversation-saving code, the inquiry row is built only when inquiryId, inquiry and the conversation's listingId are all non-null. Inside that block, though, it reads conversation.inquiry!!.listingId!!, and none of the three checks covers that value. When the backend sends an inquiry without a listingId, the !! throws. That probably aborts the save for the whole batch, which is why the other conversations go missing. The existing comment already says the inquiry's listingId must be non-null, but the condition never enforces it. I'll add conversation.inquiry!!.listingId != null to the guard rather than catching the exception, so the bad inquiry is skipped and nothing else is touched. conversationId.toString() has a similar problem: a null id would be stored as the text "null". Right now the code relies on an inference that the id is non-null, so I'll also require conversation.conversationId != null in the same condition and update the comment to match.

The test should make a second inquiry the newest conversation, remove its inquiry's listingId, call getLatestConversations, and then check that the original conversation still shows up in the inbox list.